The enemy actors use different and misleading parameter names for the same arguments. In the spider, the flag that decides whether the player can be hurt is called `sightLine`. The list that hit particles go into is called `particles`. The horizontal view offset is called `blurSprites`. Its `think` override labels its list parameters in a different order from the other actors. This makes the AI code hard to read and easy to misuse when wiring actors together. I want the spider's parameters to use the same meaningful names as the shared actor contract and the other demons, with no change in behaviour.

In the spider, `updateAi` takes a boolean `sightLine`, and the player is only damaged when it is false. So the flag really means that the game is in a peaceful mode, not anything about line of sight. The list that receives `spawnParticle` results is named `particles`. The float multiplied by `screenWidth` to shift the 25 px horizontal bounds is named `blurSprites`, yet it acts as a scroll offset of the view. The empty `think` override names its lists `sprites, particles, pickups, effects`. The base declaration in `AnimatedActor` is moving to `projectiles, sprites, effects, pickups`, and the Cyberdemon and LostSoul overrides are being brought in line with that.

The cause is only naming. Each actor grew its own labels for the same arguments, so a reader cannot tell from one class what a parameter means in another. I am renaming to `peaceful`, `effects` and `scrollFactor` in `updateAi`. In `think` I am relabelling the parameters to match the abstract signature position by position. I am not reordering the actual arguments or changing types. Every list parameter is a raw `ArrayList`, and `think` has an empty body, so giving its slots new names cannot alter any call. Callers pass arguments by position and keep compiling unchanged. I am also keeping `updateAi` as a separate method rather than folding it into a `think` overload like the Cyberdemon's. Doing that would touch callers and is a larger change than this cleanup needs.

The comments that mention the old names need updating too: the bounds comment's `screenWidth*blurSprites` and the note about when the player is hit. Otherwise the prose contradicts the code. The `sprites` parameter of `updateAi` already reads correctly and stays. Callers probably still need a look, to confirm nothing relies on the old names through reflection or documentation, though I expect nothing does.

A test should pin down that behaviour is identical. With `peaceful` true, a state-2, frame-1 attack whose closest sprite is the player must neither damage the player nor add to the effects list. With it false, a hit can land, subject to the random roll exceeding 0.3. Walking velocity must still flip inward once x passes `screenWidth + screenWidth*scrollFactor - 25` or drops below `25 + screenWidth*scrollFactor`. A non-player victim must still take 2 damage, adopt the spider's owner as `targetId`, and get a particle added to the effects list.